Method summaries give wrong strings. Binding a query with argument values changes the summary itself, so a second binding with different arguments still sees the first call's values. A modelled string call stores the wrong thing in the value table. Reaching-definition collection also walks uses that are not locals, fields or array elements. Summaries should stay reusable across calls and record correct values.

In BindQuery, the string variable reached for the definition has its placeholders replaced. Then setAuto is called on that same object, which lives in the summary's value table. The first binding therefore overwrites the stored template. A later binding, for example "orders" after "users", starts from an already-bound value and is wrong. I clone v before calling setAuto, so the stored value keeps its placeholder and each call gets its own result. In the modelled-call branch the code fetches the Variable for def, empties it and adds r. It then puts r, not the Variable, back under def, so the table ends up holding the wrong object. It should put value back.

In depends(), every use box goes through VarFromValue. That includes constants and compound expressions, which have no definitions to match. I skip any use that is not a Local, FieldRef or ArrayRef, and I update the doc comment to match. A test should call find twice with different table names and expect each result to be correct.